The owner geofence broadcast receiver reads the geofencing event through single-letter methods like c(), d() and e(), whose meaning is unclear. It is hard to tell which is the transition type, which the triggering geofences and which the triggering location, and the code is fragile against the location library it depends on. I want this receiver, and the other geofence receiver that reads the event the same way, to use the event's readable, documented accessors. Behaviour should stay exactly the same.

Right now the receiver reads the transition with event.c() and checks event.d() for null before using event.d().get(0).getRequestId() as the propertyId. It takes the location from event.e() to fill lat and lng. In the dwell branch it calls d() and e() again to fill the bundle for GeofenceDataStoreService. These names say nothing. The only way to know what they return is from context, and the code probably depends on internal method names of GeofencingEvent instead of its public surface.

The fix is to call the named accessors: getGeofenceTransition(), getTriggeringGeofences() and getTriggeringLocation(). Each one maps directly onto the call it replaces. I could pull the triggering list into a local once and reuse it, but I'd rather keep the control flow as it is, including the repeated null checks and the local triggeringGeofences in the dwell branch. That keeps this a pure rename with no change in behaviour. The return types are the same, List of Geofence and Location, so nothing downstream, such as buildTransitionMessage, needs to change.

GeofenceBroadcastReceiver reads the event the same way, and there event.f() is the error check, so it becomes hasError(). Its helpers fillEventParams, isVisitedTooFrequently and isInteractedLongTimeBack also read the first geofence's request id, and they need the same renames. While I'm at it, the instance-id lookup in AppPreferences gets the same readable treatment with getInstance().getId(). A test should build a GeofencingEvent with a known transition, geofence id and location. It should then check that propertyId, lat, lng and transition reach the params and the bundle unchanged.